The generated view-binding classes look views up through a helper, `unnamed.ViewFinder`, that isn't part of ButterKnife. The rest of each class is already written against ButterKnife's Unbinder. The binding classes should depend only on ButterKnife's own runtime helpers so they build and behave like ordinary ButterKnife bindings, with the same lookups and failure messages as today.

MessageInputView_ViewBinding implements butterknife.Unbinder, but its constructor assigns inputMask, inputView, inputCountView and inputSendView through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. That class sits in an oddly named `unnamed` package, and it is unclear what else depends on it. The method names and argument shapes already match ButterKnife's butterknife.internal.Utils: source view, id, the "field '...'" description, and the expected class for the typed variant. So the cleanest fix is to switch the import and the call-site owner, keeping every id, description string and type argument as it is. Writing a local wrapper would only keep the stray dependency alive.

The same pattern repeats in the other binding classes: the second MessageInputView binding, InputComponent, EnglishInputFragment, ZJMindNoteFragment, BaseInputFragment, and probably more. They all need the same edit, and afterwards a search for any remaining `unnamed.ViewFinder` references is needed. The build must declare the ButterKnife runtime dependency, which still needs checking per module. A test should inflate each layout and assert the fields bind to the right types. It should also check that a missing id still throws an error naming the field.